The vaccination e-ticket test checks that the reservation number matches the booking and that the back arrow sits in the toolbar. It never checks which service the ticket shows. The test should also confirm that the e-ticket displays the vaccine service name, so a wrong or blank service label is caught.

The test in VaccinationTest waits for EticketVaccinationFragment. It polls until vaksin1.tvIdReservation equals the booking's reservationDetailNumber, then asserts that imgBackArrowEticket1's parent is R.id.toolbar. Nothing looks at the service shown on the ticket. A regression that drops or mislabels the service text would pass.

The smallest fix is one more assertion in that test, after the existing ones, reading vaksin1.tvTestName through FragmentEticketVaccinationBinding in the same way as the other checks. It compares the text to the literal "Vaksin COVID-19". I use a plain assertEquals rather than another waitFor because the waitFor on the reservation number has already passed, so the ticket content is probably bound by then. That is worth confirming if the name is filled in separately. The expected string is hardcoded. It probably matches whatever the fake backend or the booking data returns for this service, and I still need to check that. No other file needs to change.